Activities launched by the test harness receive the live Intent object that the app passed in. If the app changes that Intent after starting the activity, the started activity sees the changes, which a real device would not allow. Launched activities should get a snapshot of the Intent as it was at start time. The channel test steps should capture that same snapshot.

In ChannelSteps, an ActivityMonitor's onStartActivity copies the Intent for the watched class. It writes the Intent to a Parcel, resets the data position, and reads it back through Intent.CREATOR. This gives a frozen copy of what was sent. Device, however, starts activities from the Intent it is handed. Only the test step gets the marshalled copy, so the activity under test can still observe later mutations. The fix belongs in Device. It registers its own monitor on ShadowInstrumentation, records a marshalled copy per component class name in a FIFO queue, and uses the oldest queued copy when it starts that class.

The parcel round trip now lives in a public static Device.marshalled, so ChannelSteps calls that instead of keeping its own copy, and its Parcel import goes away. Intents without a component are not recorded. When no entry is queued, the original Intent is still used. A test should mutate an Intent after startActivity and check that the launched activity and the step's captured copy both show the original extras.